The release-year range slider on the provider catalogue and the year filter screens does not reach the current year. The filter reset also puts the upper year back at a fixed 2024, not this year. Separately, when a high rating filter keeps nothing from the first page of a provider's catalogue, the screen reports no data, even though later pages have matching titles. Both should behave correctly.

Today ProviderContentActivity's rangeSlider keeps whatever upper bound the layout gives it, and the reset hard-codes 2024 as the top value. As years pass, this year's titles cannot be selected, and a reset can leave the thumb out of step with the slider's end. FilterReleaseYearActivity and FragmentPopuler have the same slider. I'll set each slider's valueTo from GlobTP.getCurrentYear() when the view is built, and make the reset use getValueTo() rather than a second literal, so the two can't diverge. The rating problem sits in the response handler. It only falls back to the no-data view when titlesArrayListAd is empty after filtering. A page that the rating or type filter empties out is treated as the end, even though page is still below maxPage. I'll check whether the list grew past _positionStart. If it didn't and pages remain, increment page and call getPopulerTitles() again. The no-data view shows only when no page is left and nothing was kept.

In BrowseScreensTest I want several things pinned down. The year screen's slider ends at the current year. After the catalogue's filters are removed, the upper value equals valueTo. Filtering YouTube's catalogue above 9 makes the list visible and shows exactly the titles offered by "yot" whose imdb rating reaches the slider value. Per the test's comment, the one such title is on the second page, so this exercises the loop onto the next page.